The personal page's action bar layout no longer builds. Many calls it relies on have been renamed or moved: the project-wide Rx helpers, the request-parameter builder, the navigator, the relation and share helpers, the activity tracker, and the generic base activity. This file still uses the old names, so the personal page can't compile.

Please bring it in line with the current APIs without changing behaviour. That covers back and more-button handling, block-status lookup, mute and block toggles, reporting, login redirect for guests, and profile-card sharing.

The action bar layout subscribes to everything through short helpers: `.e { }` on click streams and on `RelationApi.fetchBlockStatus`, then `.b(...)`, `.a(...)` and `.m()` on the mute and block requests. It also builds report parameters with `ApiParam.create()...toMap()`. It reads `FlagHolder` from the `ui.model` package, wires the back view with `Navigator.setupBackView`, and sends guests to `Navigator.startLogin`. Sharing goes through `ShareData.CREATOR.builder`, `ActivityTracker.instance()`, a raw `RgGenericActivity` with `sourcePageName()`, `AbsHelper.bindActivity`/`prepare`, and `Navigator.startProfileCard` with the `extrasBundle` property.

The surrounding code has moved on. The sibling files already use plain `subscribe`/`doOnNext`/`doOnError`, treat `RgGenericActivity<*>` as generic with property-style page names, and call `PersonalFlag(true)` positionally. This file simply lags behind, so the fix is a mechanical rename to the current names.

From how the old calls are used, my reading of the single-letter helpers is this. `.e { }` is a subscribe with an onNext consumer. `.b` is `doOnNext` and `.a` is `doOnError`. `.m()` is the terminal bare subscribe. I'm switching to the standard RxJava operators directly rather than keeping extension shims under the old names, because the shims hide what each step does.

I still need to confirm one thing about the old terminal call: whether it swallowed errors differently from a bare `subscribe()`. If it did, a failed mute or block request could now reach the global RxJava error handler after `doOnError` re-enables the view. That needs checking before I call the behaviour identical. The remaining renames map one to one:
- `RelationApi.isBlocking` for the block-status lookup
- `RequestParams.create()...getParams()` for the report map
- `Navigator.bindLongClickToMain` for the back view
- `Navigator.requireLogin` for the guest redirect
- `ShareData.CREATOR.newBuilder` for the share builder
- `AbsHelper.trackShare` and `recordShare` for share tracking
- `Navigator.openShareProfileCard` with `getExtrasBundle()` for opening the card
- `FlagHolder` now imported from the `ui.event` package

Since `RgGenericActivity` is generic now, both the `takeIf` type check and the cast need the star projection, and `sourcePageName` becomes a property read. `ActivityTracker.instance` is likewise a property rather than a method.

I'm deliberately not touching the logic around these calls. Click handlers are still replaced on each bind, so the one from `setUser` overrides the one from setup. The mute and block flags still flip only after the server confirms. Blocking asks for confirmation, while unblocking runs at once. The share builder is still rebuilt for each use, so later builds include the page name when one was set.

Other callers of the renamed APIs across the project probably need the same treatment, and the other files changing alongside suggest that is already under way. Any remaining users of the old `FlagHolder` package or the old helper names will need a search.

Beyond compiling, tests should pin down the following:
- In the white theme, tapping more posts `FlagHolder(true)`.
- A successful mute response flips `muting`, re-enables the item, and shows the toast.
- A failed response only re-enables the item.
- A successful block flips `blocked` and posts `BlockOption` with the username and new state.
- The report map carries `pageName` and `readTrackInfo`.
- A guest choosing block is sent to login.
- Sharing passes the source page name only when the previous activity is an `RgGenericActivity`, and opens the profile card either way.